AppNavigator still launches its popup screen through the popup activity from the external mediation SDK package. The app now has its own popup ad activity, and navigation should open that one so popup ads stop depending on the mediation SDK's activity.

AppNavigator implements AdInitializer and has two methods that build an Intent. Each puts a string extra in a Bundle, and the second method also puts a boolean set to true. Both then call setClass with PopupActivity from sdk.mediation.core.api.popup and start the activity. The extra keys are built with StringDecoder.decodeBytes, and I leave them as they are. The only change needed is the target class: the app's own popup activity in app.ads.popup becomes the target, and the import is swapped. I point both methods at the new class so the two paths stay consistent, rather than adding a wrapper or a flag to choose between activities.

Other parts probably need to change along with this. The new activity has to be declared in the manifest, and it probably should read the same extra keys and the boolean flag the old one did. I also need to check whether anything else still refers to the SDK's PopupActivity. A test should pin down that each method's intent targets the new activity and still carries the same extras as before.